The project has to build with a Java toolchain that has no lambda support. Today several classes (the login screen, the golden-idea sign, manager and handler code, an expanding text view and the network worker) use lambdas, so the build fails. Separately, the golden-idea manager screen decides success or failure of an application differently from the login screen: it only looks at error_no and ignores a non-zero return code. The code should compile without lambdas, and both screens should judge replies the same way.

The lambdas are plain single-method callbacks: the login button's click, the alert's OK button that calls finish(), the sign button, the text view toggle, the Runnables posted in GoldenIdeaMangerHandler, and the ThreadFactory in NetworkDataWorker. I'm rewriting each as an anonymous class (View.OnClickListener, DialogInterface.OnClickListener, Runnable, ThreadFactory) with the same body and adding the imports they need. Behaviour stays the same. The captured values, such as event in the handler, are already final, so capturing them in anonymous classes still works. I still need to search the rest of the project for any other lambdas or method references, because one left behind breaks the build just the same.

For the replies, LoginActivity.replyError first checks getReturnCode() != 0 and returns getErrorInfo(). Then it checks error_no. GoldenIdeaMangerActivity.showReply parses a TablePacket on its own and skips the return-code check. So a transport-level failure on a join is reported there as "申请加入成功". Rather than copy the logic, I'm making replyError public static (it uses no instance state) and calling it from showReply. Then the TablePacket import is no longer needed there. A test should feed showReply an event with a non-zero return code and confirm it shows the error text. It should also check that error_no "0" or empty with return code 0 still shows the per-tag success message.